The AVM chooser screen gets its layout root for view binding by reaching into the window's content frame by hand and taking the first child. The lookup is fragile and noisy. It should be obtained the same way other screens on the shared calibration base do, with the screen behaving exactly as before.

Right now `initViews` in `AVMChooseActivity` calls `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and hands the result to `ActivityAvmChooseBinding.bind`. That relies on the layout from `bindLayout()` being the first child of the content frame, and it needs a `ViewGroup` import just for the cast. This belongs to a broader tidy-up of the AVM code, which also drops redundant `!!` on observer values that are already null-checked, uses property syntax for `visibility`, and renames misspelled locals. So the aim is readability, not a behaviour change.

I'll bind against `content()` from `AIbaseActivity` and drop the now-unused `ViewGroup` import. Before relying on it, I still need to check that `content()` returns the root inflated from `bindLayout()` and not the frame itself. If it returned the frame, `bind` would fail to find `btnAvmView` and the other buttons. A quick check should confirm that opening the chooser still wires every button in the `screens` map to its activity.